When an exclusive canonicalization parameter element has no PrefixList attribute, unmarshalling it fails instead of yielding an empty prefix list. This happens, for example, when reading back an element written from an empty prefix list, where no PrefixList attribute is written. A missing attribute should mean an empty list, so that such parameters round-trip cleanly.

Right now unmarshalAttributes in ExcC14NParameterImpl calls attrs.getNamedItemNS(null, "PrefixList"), casts the result to Attr and calls getValue on it straight away. If the element carries no PrefixList attribute, the lookup returns null and the call throws a NullPointerException. That is not a MarshalException, so the caller gets no useful error either. The parameter test expects that an empty prefix list writes no PrefixList attribute, so a round trip of an empty ExcC14NParameterImpl would hit exactly this path.

I'll treat a null lookup as the empty string and leave the StringTokenizer loop alone. An empty string already produces an empty prefixList_, so missing and empty end up the same. I'll also read the value through Node.getNodeValue, which makes the Attr cast unnecessary. I'll update the comment to say that a missing attribute also gives an empty list. The test should round-trip both a non-empty list such as "a" and "#default" and an empty list, and check that getPrefixList returns equal results.